The headset mixer manager no longer compiles. The base manager class it extends now lives in a shared common package, and its success callback now accepts a nullable result. The mixer manager needs to follow both, so the carbonite managers build again alongside the other managers.

CPPHeadsetMixerManager imports CPPAstroBaseManager from the old centurionastromanagers package and overrides onSuccess(commandId: Int, result: Any). The base class now sits under the common.centurionastromanagers package. Its onSuccess signature takes Any?, so the import fails to resolve and the override no longer matches. That mismatch is probably why a nullable result can arrive at all. The fix is to point the import at the common package and change the override's parameter to Any?. I'm not wrapping or adapting the base class here, because every sibling manager (EQ profiles, tones, profile, quick controls, reset) is moving to the same signature.

Inside the override, the nullable type should change nothing. The documented behaviour is that only ids 150 and 143 reach the listener, and the 150 result is forwarded only when it is an Int. An is-Int check already rejects null, so a null get result is dropped rather than forwarded. The 143 branch probably doesn't read the result, but I still need to look at it. A test should check that 150 with null or a non-Int calls no listener, and that 150 with an Int does.